The column editor is out of step with the rest of the app. It loads the visible and hidden column lists from the string cache, and saves them back there, under keys built from the old server address. The rest of the app now talks to the new news site. The result is that the editor can open without the columns the main screen cached, and the user's reordering is saved under keys nothing reads. The editor should load and save both column lists under the same addresses the rest of the app now uses, so edits actually take effect.

Today initColumn parses listEntity1 from the cached string for the get_category request with hide=0. It then puts a fixed 头条 column at index 0 for display. initServiceColumn does the same for listEntity2 with hide=1 and hands it to ServiceColumnAdapter on the grid. On the way out, backdeal removes index 0 from adapter1.list and writes both adapter lists back as JSON through mStringCache.setStringData. All four key strings carry the old host. Other code, such as the list tests, now uses the new site with the same path and query shape. So whatever fills the category cache is probably keying on the new address, and the editor is reading and writing keys that are no longer used.

The fix is to swap the host in all four strings and leave the query untouched: siteid=8, get_sub_cat=0, order=asc, and hide=0 or hide=1. The read and write for each list must stay byte-for-byte identical, because the cache is keyed on the full string. A single differing character would split the editor from the main screen again. I could pull the two URLs into shared constants. For now I'll keep the literals inline as the file already does, with the four edits matching exactly. Other places that may still use the old host need a separate look.

Nothing else in the flow changes: the headline column inserted at index 0 and the remove(0) in backdeal behave as before. Note that initColumn assumes the cached list is present. A key mismatch would have surfaced as missing data there, which is part of why this matters. A test should seed the cache under the hide=0 key the list tests already use and open the editor. It should check that the grid shows the seeded columns behind the headline. After a save, it should confirm that the same key holds the edited list without the headline entry.